The static helper on AndroidLauncher that loads a rewarded ad is named `connectGame`. That name suggests a game-services connection, so readers of the rewarded-video path are misled. The helper and the runnables that call it should have names and doc comments that say they preload a rewarded ad.

Today `AndroidLauncher.connectGame(callback, adMuted)` only returns `callback.loadRewardedAd(adMuted)`. It has nothing to do with signing in to games services, yet its name reads that way. The sign-in logic really does sit nearby in `onStart`, with `KEY_CONNECT_ONSTART`, so the misleading name is worse. `CallbackRunnable.run()` calls it with the stored flag and hands the int result to `callback.onIndex`. Its class comment also describes it in terms of `connectGame`. I'm renaming the static method to `preloadRewardedAd` rather than merging it into `loadRewardedAd`, because the runnables depend on a static entry point that takes the launcher.

Every call site needs updating. That means `CallbackRunnable`, plus the runnable that `preloadRewardedVideo()` posts to the UI thread, whose name also implies connecting. Renaming that one to `PreloadAdRunnable` keeps it consistent. I'll still need to search for any other callers. Behaviour should not change. A test should check that `CallbackRunnable` still passes its flag through and forwards `loadRewardedAd`'s return value unchanged.